InviteResponseAction mixes the chess invite response with a second mode that toggles a back-handler callback's enabled flag. That ties the chess code to the callbacks.StateBackCallback library copy. The chess class should handle only the ChessActions case. The back-callback behaviour should be kept aside, not lost.

Today InviteResponseAction branches on mode. Mode 0 casts target to ChessActions and sends "offer" or "agree" depending on accept. Every other mode casts target to StateBackCallback, sets isEnabled to accept, and then calls enabledChangedCallback if it is not null. That second branch is the only reason the file imports callbacks.StateBackCallback, a copy of library code the chess module shouldn't compile against. MultiplayerAction gets the same split for its tic-tac-toe branch.

I want to keep the branch text intact in a separate parked file outside the build rather than delete it. I also need to keep the ordering, with isEnabled set before the listener runs. I'll update the KDoc so it points there. A non-zero mode probably does nothing now, so callers still need a look to confirm they only pass 0. A test should pin down mode 0: accept gives "offer" and reject gives "agree", and a non-ChessActions target throws ClassCastException.